When more than one screen uses the shared file list, for example when the PDF picker and a folder screen are both alive, one list can end up showing the other screen's files. It can also report the wrong item count, which may crash with an index error on scroll. Each list should always display exactly the files it was created with. The existing behaviour must remain: a screen can still remove a deleted row by position from the most recently shown list.

Right now `CreatedFilesAdapter` keeps its data only in the static `files` field, and every constructor call overwrites it. `onBindViewHolder` and `getItemCount` both read that static field. So when a second adapter is built, any adapter created earlier starts binding rows from the newer list. If the sizes differ, `getItemCount` disagrees with what that RecyclerView last laid out, and the old screen can show wrong names, sizes and paths or hit an index out of bounds. The fix is to give each adapter its own final reference to the list passed into the constructor, and to bind and count from that reference.

I could drop the static `files` entirely, but the class comment says screens use it to remove a deleted row by position. I'd have to look at those call sites before touching it. So I keep assigning it in the constructor and only stop the adapter itself from reading it. The list is stored by reference, not copied, so removals made through `files` still reach the most recent adapter's own list, and `notifyItemRemoved` stays consistent there. I update the class comment to match. A test should build two adapters with lists of different sizes and check that the first still reports its own count and binds its own items.